The group and chat-room view models, and the data-binding classes that watch them, use a LiveData type called `a0_2` and one-letter calls such as `m(...)`. These names say nothing about what they do. I want the standard androidx LiveData type and method names used throughout, so the code is readable and matches the documented API. Behaviour should not change.

Today `ChatRoomViewModel` declares `speakTypeText`, `titleText` and `introduceText` as `a0_2<String>()`. The statistics request pushes results with `chatRoomStatistics.m(...)`. On success that is the bean with `page` set; on failure it is an empty bean with page 1, followed by `onError`. What `a0_2` really is stays unclear. Its usage suggests it is probably `MutableLiveData`, with `m` acting as `setValue` and `p` as `postValue`. I still need to check that `MutableVersionedLiveData` exposes `setValue` with the same semantics as its `m`.

I'm replacing the names at the use sites rather than adding an alias, so the real API is visible. The binding classes cast their observed fields to the declared type and take it as a parameter type. Those casts and signatures have to move with the view models, including `ChatRoomInfoBinding`, `GameViewBindingImpl` and `ViewSudDominoDialogBinding`. `GroupInfoViewModel` changes too. Wherever the old call was `p`, it must become `postValue`, not `setValue`, to keep the thread handling the same.

A test should pin down two things. On success, observers get the result with the requested page. On failure, they still get an empty bean with page 1.